The sharing screen composable's parameters are misleading. Its integer argument is called "progress", but it is the pairing code handed to the big bubble indicator, not a progress value. Its trailing lambda is called "content", though it only adds status items after the built-in title, bubble and failure rows. The bubble indicator's own parameters have equally vague names. Rename these parameters, their comments and the helper signatures so each name says what the value is. Behaviour, parameter order and recomposition must not change: anyone reading or calling the screen should understand it without tracing values through several lambdas.

SharingContent takes a nullable Boolean `succeeded`, a nullable Integer `progress`, a required `title`, an optional `modifier` and an optional `content` lambda. It builds a lazy list in a fixed order. The title item comes first, then a bubble item, then a "couldn't reach device" item that is added only when `succeeded` equals FALSE, and last the caller's `content` items. The Integer only passes through: it goes into SharingLambda, then into BubbleLambda, and reaches progressItem, which hands it to BigBubbleProgressIndicator as the third argument. The indicator's own parameters are called `boxed` and `num`, so the name tells you nothing at either end.

The problem is naming. The value is a pairing code shown in the bubble, and calling it `progress` suggests a percentage or step count. A reader could wrongly expect it to change over time or be clamped to a range. `content` suggests the whole body of the screen, but the comment already says caller items always come after the built-in title, progress and failure items. They are status rows appended at the end. I will rename the Integer to `pairingCode` and the lambda to `statusContent` all the way through the composable. That covers the lambda bodies, the recompose entry, the public helpers progressItem, listContent and restartSharingContent, and the comments that describe the defaulting and null-check rules. In the indicator, `boxed` becomes `succeeded` and `num` becomes `pairingCode`, so the names match across the call.

I am choosing a pure rename over reshaping the API, for example wrapping the Integer in its own type or splitting the status items into a separate composable. The generated bookkeeping depends on parameter position, not name. The 0x30 slot for the code, the 0x6000 slot and the 0x10 default bit for the status lambda, the 9362 skip mask, and the `invalid` check that rebuilds the remembered SharingLambda all stay as they are. So do the argument orders of SharingLambda, BubbleLambda and SharingContentUpdate. Changing the shape would force me to redo all of that and every call site for no gain in clarity.

There are a few places to get right. The default `statusContent` still resolves to the remembered EmptyItemsLambda, so its identity stays stable and it does not trigger a rebuild. The modifier slot still stays out of `invalid`. A null `pairingCode` is still passed to the indicator unchanged, and the indicator still defaults it to null through bit 4 of its `defaults`. I must keep `succeeded` first and `pairingCode` fourth in the SharingLambda arguments and the listContent call, or the values would silently swap meaning at the same types.

Beyond this file, Kotlin callers that pass these parameters by name need updating, so I need to search for `progress =` and `content =` at SharingContent call sites. The field names inside SharingLambda, BubbleLambda and SharingContentUpdate probably still say progress or content and deserve a look. The helper name `progressItem` still says "progress". I am leaving it for now, but it is probably worth following up.

A test should show that nothing changed in behaviour. Given a code of, say, 1234 and `succeeded` null, the bubble receives 1234 as its third argument. The failure row appears only for FALSE, never for null or TRUE. Items from `statusContent` come after the title, bubble and failure rows. Recomposing with the same arguments and the default status lambda skips the list rebuild, and a change to the pairing code rebuilds it.